In the statistics WebView screen, pressing Back goes back more than one page, because the key listener reacts to both the press and the release. Separately, a menu jump requested from the page can crash when the jump helper is missing, instead of showing the "news not available" toast. Back should move one page per press, and a missing helper should show the toast.

The onKey listener calls mWebView.goBack() whenever keyCode is KEYCODE_BACK and canGoBack() is true. It never checks the event's action, so a single press fires twice, once on ACTION_DOWN and once on ACTION_UP, and the user skips a page. I limit it to ACTION_DOWN. That still returns true so the activity doesn't close while history remains. When canGoBack() is false, the code falls through to whatever the listener returns below, which I don't change.

In the menuKey handler, the toast only shows when viewJumpUtil is non-null, iocMap is non-null and iocMap.get(menuKey) is null. Otherwise the else branch calls viewJumpUtil.viewOnclick, which throws if viewJumpUtil is null. I rewrite the condition so that a null viewJumpUtil also takes the toast branch. A null iocMap still goes to viewOnclick, and I'm leaving that unchanged here; I probably need to check how viewOnclick handles a null map. Tests should cover three things: one back press moves exactly one page, a null viewJumpUtil shows the toast, and a menuKey missing from iocMap shows the toast.